Registration and password reset never send the SMS verification code the user types in. The app only checks the code on the device and then submits just the phone number and password. The typed code should go with both requests so the server can check it.

In RegisterFragment's submit handler, once msgIsEmpty, juagecodeSame and juageYZMIsTrue pass and the emoji check is clear, I call mPresenter.regiterRequest with only the phone and password texts. The value in m_obj_yzm is read for the local check but then dropped, so the server never sees the code. ForgetPwdActivity has the same gap: forgetcode gets only the phone and new password. The fix is to pass the code text through as an extra argument at every layer. That means the Presenter and Model signatures in RegisterContract, RegisterPresenter, and the matching forget-password contract, presenter and model.

The model's network call probably needs a new parameter too, and I still need to look at what name the server expects for it. I keep the local juageYZMIsTrue check so obvious mismatches still fail fast. While in ForgetPwdActivity, I also set RESULT_OK before finish() on success so the calling screen can tell it worked. A test should confirm that the code the user entered reaches Model.register unchanged, and reaches the forget-password model call too.